Claiming a coupon from the product details screen reuses one request body held by the model for every call, so each request carries whatever state earlier calls left in it. Each claim should send a fresh body containing only its own DetailCode, so concurrent or repeated claims cannot interfere.

Right now userReceiveCouponRequest writes DetailCode onto the class-level jsonObject and passes that same instance to userReceiveCoupon. Because the Observable is cold and the body is probably serialized only when the request actually runs, a second claim made before the first goes out can overwrite DetailCode, and both requests may carry the later code. Any other properties set on jsonObject elsewhere in this model would also leak into the coupon request. The doc comment even describes this sharing as the intended behaviour.

I'll build a local JsonObject inside the method, set DetailCode on it, and send that. I won't try to clear or synchronize the shared field, because that leaves a hidden coupling for no benefit. The field itself stays, since other methods in the class may still use it, which needs a look. I'll update the comment to match. A test should fire two claims with different codes and check that each outgoing body holds only its own DetailCode.